Sending business cards by email attaches the exported vCard and contact image as plain file: URIs. On current Android versions a file: URI is not allowed to leave the app, so the mail app either gets nothing it can open or the share fails. The attachments should reach the chosen mail app in a form it is permitted to read, so that recipients actually receive the vCard and photo.

Right now PrepareEmailDataTask exports each contact with VCardHelper.export into a vcard file, and, when the contact has image data, saves an image file with ImageUtils.ImageSaver. It then wraps both with Uri.fromFile and puts the list into EXTRA_STREAM of the send intent, which goes through a chooser. The receiving mail app runs in another process and has no access to our files by path. On newer platforms handing a file: URI to another app is also rejected outright. So the attachments are the problem, not the subject or body.

The fix is to hand out content URIs from the project's sharing provider, SharingFileProvider.getShareUri, for both the vcard and the image, and to add FLAG_GRANT_READ_URI_PERMISSION to the send intent so the chosen app may read them. I keep the existing rule that no image URI is added when imageData is null. The chooser intent itself still only gets FLAG_ACTIVITY_NEW_TASK. Whether the grant on the inner intent carries through the chooser for the EXTRA_STREAM list still needs a look on real devices. The directories where the vcard and image are written probably have to be covered by the provider's path configuration, and that needs checking too.

The test should read attachments the way a mail app would. It should assert the scheme is "content" and the last path segment is the expected file name, such as Bob.Ray.vcf. It should open the URI through the content resolver and check the data starts with BEGIN:VCARD and contains the given name. It should not open a File from uri.getPath().